The account module no longer builds against the current framework and account interfaces, and it has two behaviour gaps. When exiting the game fails, in either of the two exit paths, the caller is never told, so the game waits forever. The "get_price_tier" invoke hands the whole raw parameter string to the price-tier lookup instead of the requested currency. The module should compile against today's APIs and use the current anti-addiction manager. Every exit attempt should end in a callback, and price-tier requests should be looked up by the currency the game asks for.

Today the object wires itself up in its init block. It registers an application lifecycle observer that restarts AntiIndulgenceManager and resumes FatigueRemindManager when the app returns to the foreground. It routes invokes through a dispatcher, rewrites "set_language" into a fixed "zh-cn" path, and maps invoke method names to module calls. Several of these spots no longer line up with the types they build on. The anti-addiction manager in use should be AntiIndulgenceManagerV2. I import it under the old name AntiIndulgenceManager, so the many call sites such as AntiIndulgenceManager.instance.restart() stay as they are. LifecycleObservable.ApplicationLifecycleCallback now has to be instantiated with a constructor call. This probably means it has become an abstract class and is no longer an interface, which I should confirm before relying on default no-op overrides. The invoke-path builder takes the rewritten value through a parameter called params, not language.

Some of the callback types I implement are nested interfaces of IAccountModule, such as IExitCallback. Importing IAccountModule.* lets the code name them without qualification. The signatures have to match exactly. The price-tier callback's onFailed takes a nullable Exception. The product-list onSuccess receives List<Any>, not a star-projected list. I align the overrides with those types, because overriding with the wrong nullability or variance fails to compile. I still need to check the declarations of the ComboLoginManager callback interfaces to confirm both.

The behaviour bugs are more important than the compile fixes. In the exit flow, both onFailed handlers of the exit callbacks are empty. If the channel reports a failure, the IInvokeCallback passed in never fires, and the game side can hang on a pending request. I report the channel's own code and use e.message as the text, with "exit failed" as the fallback when the message is null. Passing the channel code through seems better than inventing a fixed code. That differs from the price-tier path, which maps every failure to -117 by design, and I leave that mapping alone.

For "get_price_tier", the dispatcher currently passes safeParams, the whole params string, to getPriceTierForInvoke. The neighbouring "get_product_list" branch already reads data.optString("currency") from the parsed JSON, so price tier should do the same. If the key is absent, optString returns an empty string rather than null. The lookup must handle an empty currency the way it handles "no currency", and I should check that in ComboLoginManager.

Other places move with this. PlatformHandler now talks to channelImpl directly for login and loads the pay module through ModulesManager. AccountModule delegates IChannelModule and ICNChannelModule to channelImpl, so its surface must stay consistent with those interfaces. Any remaining callers of the old antiaddiction package, or of newInvokePath with a language argument, probably need the same treatment and should be searched for.

A test should pin down a few things. A failing exit in each of the two exit paths reaches the invoke callback with the channel's code and message. A null exception message falls back to "exit failed". A "get_price_tier" invoke whose JSON carries a currency passes exactly that currency to the lookup. A price-tier failure with a null exception still yields -117. Foregrounding the app restarts the anti-addiction manager through the new implementation.